The backend round-trip tests have three weak or broken spots. They drive the main looper through a Duration-based idle call, which should give way to the time-unit form used in the rest of the test suite. The encryption check only confirms that a single letter does not appear in the output. The image upload check expects an errorCode of 0 on success, but under the server's wire contract a success answer carries no errorCode at all. The tests should run and check what the server really produces.

Today the waitFor helper sleeps for 25 ms and then calls ShadowLooper.idleMainLooper with Duration.ofMillis(10), and java.time.Duration is imported only for that call. Other test classes in this round of work are moving to idleMainLooper(amount, TimeUnit). I'll switch to the (10, TimeUnit.MILLISECONDS) form here too and replace the java.time import with java.util.concurrent.TimeUnit. That keeps all the tests on one API. The loop bound and the sleep stay as they are.

The encryption test decrypts with stubs.server.Codec and then asserts that the encoded text does not contain "k". That is a weak and fragile check, because Base64 output can easily contain a lowercase k by chance. A better check pins the exact bytes: the client's EncryptUtils.encrypt must equal Codec.encrypt for the same input and date (RC4 then Base64). The "not visible" check should then look for the quoted key "\"k\"", since quote characters can never appear in Base64 output.

For the upload test, the executor posts the multipart entity, and the test then reads errorCode from the answer as an int and expects 0. Per the server's contract, a success answer has no errorCode field, so get returns null. asInt would then fail on the null, which is probably why the test breaks. The right assertion is assertNull on answer.get("errorCode"). The test keeps looking up ugcId in the images store and checking userId and book. assertNull may need a static import if it isn't imported already.